The not-yet-uploaded list can misbehave when it is updated while the user's finger is on it. The backing list is replaced at once, but the adapter is not told, so the RecyclerView shows stale rows over new data. The update stays unseen until another refresh arrives after the finger lifts. If the gesture is cancelled rather than lifted, refreshes stay blocked for good. Tapping a child view on an item that is not an auto-upload record can also crash. Updates made during a touch should appear once the touch ends or is cancelled, and those taps should be harmless.

Today `onInterceptTouchEvent` sets `isCanRefresh` to false on ACTION_DOWN and back to true only on ACTION_UP. `refreshList` always clears and refills `mList` and toggles the empty view. It only skips `notifyDataSetChanged` while `isCanRefresh` is false. Since `mList` is probably the adapter's backing data, that leaves the RecyclerView out of sync with its data during a drag, which invites inconsistency errors. The change is also dropped for good unless something calls `refreshList` again. ACTION_CANCEL is not handled, so a gesture taken over by a parent leaves the flag false and silences every later notify.

I could notify unconditionally, but blocking during touch is deliberate, so I keep it. Moving the gate to the top of `refreshList` is cleaner: while blocked, nothing in `mList` or the views is touched. I store the incoming data in a pending field as a copy, so a caller that mutates its list afterwards doesn't affect what I later apply. A null list becomes an empty one, which probably reaches the same empty-state path. When several calls come in during one touch, the last one wins, which is what I want. On ACTION_UP or ACTION_CANCEL I set the flag true, clear the pending field, and only then call `refreshList`, so the replay goes through the normal path and can't store itself again. After that the notify in `refreshList` can run every time.

Separately, `onItemChildClick` casts `mList[position]` to `AutoUploadBean` before its `is` check, so the check never protects anything. I move the cast inside the check.

Tests should pin down four things. A refresh during a touch leaves the list and adapter untouched. The latest pending data is applied on both up and cancel. Later refreshes notify normally after a cancel. A child click on a non-AutoUploadBean item does nothing instead of throwing.